The FIPS gate in the AES-CTR cipher constructor and in the HMAC primitive factory uses an unexplained magic integer, FipsMode.isCompatible(2). Readers cannot tell which requirement it checks. Both should state the BoringCrypto requirement by name, and behaviour and error messages should stay the same.

Today the AesCtrCipher constructor calls FipsMode.isCompatible(2). If that returns false, it throws a GeneralSecurityException through MultiPurposeCallback.throwGeneralSecurity with the message about BoringCrypto not being available. MultiPurposeCallback.createPrimitive does the same for HMAC: it builds the primitive first and returns it only when the check passes. The literal 2 says nothing, and the only hint at what it means is the error text. I want both call sites to ask Tink's own named compatibility level, AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible(). That puts the meaning in the code and ties the gate to the library's enum. Keeping an integer wrapper with a named constant would still leave two parallel ways to say the same thing.

The messages and the throw-then-throw-null pattern stay as they are. I also rename the HMAC parameter and local variable and update its comment, which mentions the old call. I still need to look for other callers of FipsMode.isCompatible to convert. A test should confirm that both constructors succeed with FIPS off and throw the same messages when FIPS is on without BoringCrypto.